AVChatAction, the chat menu entry that starts an audio or video call, still uses the unclear helper b_2.b().e(...) to post its call events. It also reads its labels from StringRes instead of the app's generated string resources. Other chat and payment classes are moving to the standard EventBus and R.string. This class should do the same so every event goes through one bus and resource references stay consistent.

Today AVChatAction chooses its icon from DrawableRes and its label from StringRes. It picks input_panel_audio_call or input_panel_video_call depending on whether the CallType is AUDIO. When the action fires, it posts CallVideoEvent only for VIDEO. AUDIO and any other type post CallVoiceEvent. Both posts go through b_2.b().e(...). The name is unclear, but it appears to be an event-bus singleton and its post method. Neighbouring classes are being switched to org.greenrobot.eventbus.EventBus.getDefault().post(...) and to com.lannelio.blisslive.R. If this class stays on the other path, subscribers registered on the default EventBus may never get the call events. That is probably the real failure, not just a matter of style.

I will import EventBus and R, replace the two posts, and change both constructors to use R.string.input_panel_audio_call and R.string.input_panel_video_call. DrawableRes stays as it is, because nothing yet tells me it has an R.drawable equivalent. The branch logic must not change: VIDEO maps to the video event, and everything else maps to voice. I still need to check that R.string really defines those two keys with the same values StringRes held, and that the subscribers for CallVideoEvent and CallVoiceEvent register on the default bus. A test should confirm two things. First, each CallType posts the expected event class to EventBus.getDefault(). Second, the constructors pass the matching label resource id.